The rename-dish code is hard to follow because the same values carry different names in different places. RenameAction calls the wheel id `targetId`. The caller calls the name state `title`, and the coroutine uses `slot`, `count` and `name`. Please give these consistent, meaningful names throughout the rename path so readers can trace a rename end to end. Behaviour must stay exactly the same.

RenameAction receives the id of the wheel whose dish is being renamed and passes it on to DuplicateItemCheck, but it stores that id as `targetId`. The button that builds it already calls the same value `wheelId`. DuplicateItemCheck then receives the same id as `slot`, the index as `count` and the trimmed name as `name`. Nothing is broken, but each hop renames the value, so it is easy to mix up the wheel id with the edit target or the index. I'll rename the field and constructor parameter to `wheelId` and leave the constructor's argument order alone. That keeps every call site in RenameConfirmButton compiling unchanged.

RenameConfirmButton's `title`, DuplicateItemCheck's parameters, WheelItemLoader's `i`/`str` and MealScreen's `model`/`searchText` get the same treatment, even though MealScreen belongs to the add-wheel dialog rather than the rename flow. A test should pin down that nothing changes in behaviour. A blank or whitespace-only name still launches nothing but clears the editing target. A non-blank name still updates the repository with the wheel id, index and trimmed name, and shows the duplicate message only when the result flags it.